The grid helpers have their names swapped. The one that maps a Y coordinate to a row is called columnOf, and the one that maps an X coordinate to a column is called rowOf. Every call site in the game board, effects and unit code reads backwards, so it is hard to check which axis is meant. The names should match what each helper computes, with no change in behaviour.

Right now Grid.columnOf does (pos - 30 + 18) / 36. That rounds a Y position to the nearest 36-high row. Grid.rowOf does (pos - 41) / 30, which gives a 30-wide column from an X position. In GameBoard, a walking zombie (state 1) gets r = Grid.columnOf(posY) and c = Grid.rowOf(posX+10), then indexes grid[r][c]. Marking laneActive uses columnOf(posY). The results are correct, but the names say the opposite, and any new call site is likely to get it wrong. I could instead swap the formulas between the two names. That would change every caller silently, so I am renaming the functions and their parameters to y and x, and updating each call site to match.

The grid[r][c] access must keep the same index order, and the guard c >= 0 && c < 9 still applies to the column. Other callers change along with this file: the FloatEffect hit check and UnitSprite.addAreaIcons, plus any others the project turns up. A test should check that rowOf and columnOf return the same values as before for sample coordinates. It should also check that zombie collision picks the same grid cell as before.